The CAF identity-check screen (CombateAFraudeActivity) no longer fits the rest of the app. It still builds its dependencies through the old context module and preference accessor, while other screens such as SaldoRenvavexActivity now set `clientConfig` and read the stored user through `provideAppContextWrapper().getUser()`. It also calls action bar, title and back-stack methods by names that are hard to read. Its loading method is named differently from the `showLoading` contract the other screens use. Please align it so it builds against the current dependency setup, reads clearly and keeps its behaviour.

Today the activity builds an `InteractorModule`, assigns a `ContextModule(this, 0)` to it and calls `build()`. It then takes `appPreferenceHelper()` from the result. From that helper it reads `user()` to get the CAF layout, the selfie token and the user document. Other screens have moved on. SaldoRenvavexActivity now assigns `injector.clientConfig = ClientConfig(this, 0.toByte())`, calls `build()` and gets the user through `provideAppContextWrapper().getUser()`. This screen still uses the old names, so it has to follow the same path. Otherwise it is probably the one place still holding on to the old module. I will set `clientConfig`, keep `build()` and read `provideAppContextWrapper()`. The three user reads then become `getUser()` calls, with the same null-safe chains as before.

The rest of the file calls framework methods through names whose meaning is unclear. On the action bar there is `it.o(true)` and `it.p()`. The title is set with `r(...)` and the fragment stack is popped with `supportFragmentManager.V()`. I will call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `popBackStack()` by name. The mapping of `p()` is the one I am least sure of: it takes no argument, so I am probably right that it enables the home display, but I want to check the toolbar on a device. The title logic stays as it is. If the last fragment's `toString()` contains "ChooseDocumentFragment", the title comes from `chooseDocumentScreen`. Otherwise it comes from `startScreen`. After a successful document result, `captureStep` still becomes 1 before the pop and the title refresh.

`setLoadingVisible` becomes `showLoading(visible)`. That matches the `showLoading(show: Boolean)` shape used by every view interface and by the simple activities such as ProfileAddressActivity and ElderlyActivity. The body does not change: VISIBLE when true, GONE when false. The comment on the nested `LayoutLoadingBinding` mentions the method by name, so I will update it too. Presenters or callers that still call `setLoadingVisible` need a look and have to move to the new name.

The error path currently goes through `AppHelpers.buildErrorDialog(this, error)`. I could keep that helper and only fix imports. But the screen only needs a message with an OK button, so I will build an `AlertDialog` directly with `error.message` and `android.R.string.ok`. The imports for AppHelpers and ContextModule go away. Two things need checking. First, that `error.message` is a displayable string; it is probably nullable. Second, that the old helper did not add a title or a click action that the flow relied on. Everything around the dialog stays as it is: clearing FLAG_NOT_TOUCHABLE first, showing the dialog only while the window has focus, and re-enabling the button afterwards.

Some edge cases remain. With no stored user, `layoutCaf` and `userDocument` end up null, exactly as before, because the chains stay null-safe. If the window has no focus, the dialog is skipped but the button is still re-enabled, so the user can retry. Clearing the touch flag when it is not set does nothing.

Tests should check several things. `showLoading(true)` and `showLoading(false)` should set the loading container to VISIBLE and GONE. The action bar title should follow the top fragment, start screen or choose-document screen. After a successful document result the back stack should be popped and `captureStep` should be 1. An error should restore touch input and, when focused, show a dialog carrying the error's message. A build check should also confirm that the component exposes `clientConfig` and `provideAppContextWrapper()` as used here.